Feed items don't offer everything the list and detail code expects. Some callers read an item's cell type and its essay under other names. They also expect the item to say whether the post is hot, when it was made, whether the category bar should show, whether a share tip is waiting, and how far a post being sent has got. Today none of that is on the item, and an item's type or essay can be reassigned after it is built. I want those readings available and always in agreement with the item's real type and essay, so callers cannot drift apart.

Right now FeedItem has a mutable type and essay. Two of the public constructors each assign fields on their own: FeedItem(int) sets type and an empty key, while the essay constructor picks TYPE_AD or TYPE_ESSAY from essay.isAd(), null-guards the key, stores essay and itemStatus, and calls listFlags.setAll(). Callers that read the type as cellType or itemType, or the essay as data or content, have nothing to read. The item also has no hot flag, creation timestamp, category visibility, share-tip state or send progress. Essay is gaining an mIsHot parsed from "is_hot", so the item can now report it.

I'll make type and essay final and add final aliases: cellType and itemType equal to type, data and content the same object as essay. Final fields can only be set once, so separate assignments in each constructor would be easy to get out of step. Those two public constructors will delegate to one private constructor that sets all of them. listFlags.setAll() stays in the essay constructor only, so a bare FeedItem(int) keeps its flags as before. FeedItem(int, int) also needs a look: it must still go through this(type) now that type is final. Separately, other code now reads isFakePost on the item, so I should check the fake-post flag is declared under that name here.

The new readers are thin. getCursorTime returns getBehotTime, the same as getTime. getTimestamp multiplies essay.mCreateTime by 1000L so the result is a long in ms, and returns 0 when essay is null. isHot is false without an essay. shouldShowCategory is true when itemStatus is null, otherwise it asks itemStatus.isCategoryVisible(), and isShowCategory just forwards to it. publishProgress defaults to 101, meaning sent, so ordinary items never look in flight. shareTipPending is private behind a getter and setter.

A test should check three things. First, FeedItem(int) yields equal type, cellType and itemType, an empty key, a null essay and unset listFlags. Second, the essay constructor picks TYPE_AD for an ad essay, maps a null key to "", and sets data and content to the very same essay object. Third, the edge cases: getTimestamp is 0 and isHot is false with no essay, the category shows with null itemStatus, publishProgress starts at 101, and the share tip starts false.